The counter view's string and plural counters run through their own count-formatting helpers in TimeFormatter, separate from the general count helpers. I want one shared set of count helpers for both the displayed value and the accessibility description, so the two stay consistent everywhere.

Right now, in CounterViewV2, the CounterString and CounterPlural branches of describeForAccessibility call TimeFormatter.formatCountDescription(counter.count).toString(). The same branches in formatValue call TimeFormatter.formatCountText(counter.count). These two helpers probably duplicate what the general TimeFormatter count helpers already do. I'll point both places at the shared ones: limitCount for the accessibility number, still turned into a string, and formatCount for the visible text. That way the capping and formatting rules live in one spot. I'm not adding yet another wrapper, because a wrapper would just keep the duplication.

The CounterDuration branches keep their current logic, including the roundHours fallback below one hour. Other callers of the old helpers, and the helpers themselves in TimeFormatter, need a look so they can be migrated or removed. A test should check that a large count gives the same capped value in both the description and the displayed text. It should also check that small counts pass through unchanged.